When the swipe reader controller fails to construct (for example, no reader is attached), starting a card swipe never retries initialization and can crash on a null controller. Swiping should recover: retry setup on later attempts, and otherwise show the "connect reader" status without crashing.

In init, isInitialized is set to true before the PGSwipeController is built, and the catch block swallows any exception. So when construction throws, the flag stays true and pgController is left null. startSwipeCard only calls init when the flag is false, so it never tries again. It then calls pgController.getDevice() on a null reference, and that throws. The existing comment even describes the no-retry behavior as intended, which is the thing I want to reverse.

I'll reset isInitialized to false in the catch so the next startSwipeCard retries init, and I'll update the comment to match. Init can still fail on a retry, and pgController may still be null then. So the device check also needs a null guard on pgController, letting it fall through to the "Please Connect Reader to Swipe" status. A test should cover two cases. First, a failing constructor followed by a swipe shows that message with no exception. Second, a later swipe attempts init again.